The voice recognition wrappers (add a command, trigger recognition, remove a command) no longer build against the current result-manager API, whose registration, launch and removal operations now have different names and a different argument order. Separately, the key-character helper crashes with an index error when given an empty string. Both wrappers and helper should work again, with empty input handled quietly.

The three wrappers call ActivityResultManager.registerCallback(nomProc, commande), shareText(invite) and unregisterCallback(indice). The manager no longer offers those names. It now exposes the same operations as overloads of a single method, a, told apart by their parameters. The registration overload takes the command text first and the procedure name second. Both arguments are strings, so the compiler will not catch a swap. I have to put commande.toString() before nomProc on purpose, and I should check the manager's signature to confirm that order. The one-string overload starts recognition with the prompt. The overload that takes the index removes a command. I probably need to confirm that indice's type resolves to the removal overload and not the string one. Exception handling through WDErreurManager and the context calls stay as they are.

In toKeyChars, the guard buffer.length < 2 also admits a zero-length array. It then writes buffer[0] and throws. Testing for length exactly one keeps the XOR for single characters and returns an empty array untouched. Longer inputs are unaffected either way. Tests should pin three things. Registering a command must bind the procedure name to that command and not the other way round. An empty string passed to toKeyChars must return an empty array without an exception. A single-character string must still be transformed as before.